The phone number check in AppointGprsFor3GActivity rejects valid mobile numbers that start with 14x, 17x, 19x, or 181–184. Those users see the format error toast and cannot go on. Every current 11-digit mobile prefix should be accepted, and the check should agree with the other screens that validate phone numbers.

Right now the check compiles a regex that accepts 13x, 15x other than 154, and only 180 or 185–189, each followed by exactly eight digits. Anything else fails m.find() and shows the loginPrompt6 toast. The cause is simply an out-of-date list of prefixes. ModifyPasswordRequestActivity already allows 14x, 17x and the whole 18x range, so the screens disagree with each other. I'll widen the alternation to 13x, 14x, 15x except 154, 17x, 18x and 19x. I'll keep the existing regex-with-alternation style and the 15[^4,\D] exclusion rather than replace it with something looser like 1\d{10}.

The comment above the pattern needs updating, because 181 is no longer a failing example. Login, NetWorkComplaint and ModifyPasswordRequestActivity should get the identical pattern. Other duplicates probably exist and still need a search. Tests should pin down that 15012345678, 14x, 17x, 181x and 19x numbers pass, and that 154 prefixes, 10- or 12-digit strings, and 12x or 16x prefixes fail.